In the similar-goods lookup of GoodsInfoFragment, the local variable holding the search keyword is called subTid. That reads like a sub-category id, but it actually holds the first characters of the product name. The name misleads anyone changing this lookup. It should be renamed to say what it holds, with no change in behaviour.

In doInBackground, the local subTid holds sName when the name is at most 6 characters long, and otherwise holds sName.substring(0, 6). It is then passed to getGoods.getLikeGoods("10", subTid, bId, null) as the similar-goods keyword. The comment above it already explains it is a name-based keyword, so the "Tid" in the name contradicts what the code does. GetGoodsForTid is probably where that wording comes from. I'm renaming only the local to sWhere, because it acts as the filter in the like-query. I'm leaving the class and getLikeGoods alone, since renaming those would reach beyond this method.

Behaviour must stay identical. The length check against 6, the substring bounds, the "10" argument, bId, and the null-fallback path all stay the same. The variable is local, so nothing outside this method needs to change. I'll still search the method for any other use of subTid that I might miss. A test, if one exists, would check that names of 6 characters or fewer pass through whole and longer names are cut to their first 6 characters.